FragmentCallbacks, ProfileData and LoadingDialog are each imported from a different package in different screens, which scatters duplicate definitions across modules. Every screen, this profile header one included, should use the single shared location for these types so they resolve consistently.

This fragment now pulls ProfileData and FragmentCallbacks from app.mobile.core.common.ui and LoadingDialog from app.mobile.core.widget.dialog. Other screens import the same three names from places like app.common.base, app.ui.fragment, app.loading and app.widgets.dialog. With that many copies, a callback type from one package probably won't match what a host activity or a sibling screen expects. The consolidated homes are shared.platform.core.data.model.profile.ProfileData, app.shared.base.callbacks.FragmentCallbacks and app.mobile.core.ui.dialog.LoadingDialog. Here I only need to repoint those three imports. BoardingPassTracker stays in app.mobile.core.common.ui.tracking, and the other imports stay as they are.

Aliasing or re-exporting the old packages could keep the duplicates alive, so I'd rather move every caller. That includes Kotlin files where ViewStyler, AppConfigHolder and DateFormatter also move. The shared types need to expose the same members this code calls. The check is mostly that the build compiles. After that, the loading dialog should still show and dismiss, and the profile header should still bind from ProfileData.